On the live replay list, scrolling to the bottom loads the next page of replays. When that load fails (for example, the server answers with an error code), the next pull-up should ask for the same page again rather than skip past it. Otherwise a page of replays can be lost without the user knowing. This behaviour needs a test that pins it down.

The test class already has a case for past lives on WangqiActivity, where a failed load-more asks for the same page again. LivehfList has no matching test. It loads from api-n/notification/liveVideoPlaybackV1 and pages through a "page" parameter. The risk is that LivehfList moves its page counter forward before the reply arrives, or does not roll it back when the reply has an error code. If so, a second pull after a failure would ask for page 3 and page 2 would never load. I'm writing the test to mirror the past-lives case so the two screens are held to the same rule. If it fails, LivehfList's paging logic probably needs a look.

The first reply has to fill a full page, so the list lets the user load more. I build 20 rows, assume 20 is the page size, and assert the adapter shows 20 items. Next I reset BackendServer and have it return code 500 with msg 服务繁忙. I scroll to position 19, advance time, and drag the refreshLayout upward. The second assertion checks that page "2" is requested. After another reset and a second drag, page "2" must be requested again. That second request is the edge this test pins down.